The field names in the admin client's reader-thread pair are swapped. ClientThread keeps its link back to the owning client in a field called clientThread. ServerAdminClient keeps its ClientThread instance in a field called client. Anyone reading the shutdown and close paths has to keep translating the names in their head. The fields should be named after what they hold, and behaviour should stay exactly the same.

Right now ClientThread stores the IActiveClient it reports to in clientThread. It calls clientThread.shutDown() when getting the input stream fails, when readLine hits end of stream, and when a read throws while running is still true. It calls clientThread.handle(msg) for every message. In ServerAdminClient the opposite mismatch holds: the ClientThread created in the connect path and closed in the close path lives in a field named client. Each class's name describes the other class's object, which makes a rename the whole fix. I rename the backlink in ClientThread to client and the reader field in ServerAdminClient to clientThread, and I leave types and logic alone.

Both files have to change in the same step. Each field is private, so no other code should reach them. A project-wide search for these names is still worth running to confirm that. I keep the null check before clientThread.close() and the running guard in the exception handler exactly as they are. Tests only need to show that behaviour is unchanged: messages still reach handle, and end of stream still triggers shutDown once.